The parameter names of the method that updates a student's personal item status in the API class do not match what the values are. The values go out as the item id, the SSOS person id and the new status, but the names suggest student, type and ids. Rename them to match, so callers pass the right values in the right order.

Today `updateListByStudent` in `PersonalEffectsApi` takes `studentId`, `type` and `ids`. It posts them to "PersonalEffects/UpdateStatus" as `Id`, `SsosPersonId` and `PersonalEffectsStatus`. So the names describe none of what is sent. The interface declaration, which uses `id`, `name` and `status`, gets its second parameter wrong as well. Someone reading either signature could easily pass a student id where an item id belongs, or a type where a person id belongs. I am renaming the parameters in both places to `id`, `ssosPersonId` and `status`, so they line up with the request keys.

The parameter types and order stay the same. So do the endpoint, the request keys and the `BaseResult` callback. Callers still compile, and the behaviour is unchanged. What still needs a look is each call site, to check that it passes an item id first and a person id second. A quick test could assert that the request carries those three keys with the values passed in, in that order.